The word-extraction and chunking code in Tokenizer is hard to read because it uses single-letter names like x, y, c, p, s and ss. The letter c even stands for a position counter in extractWord and for the first WordChunk in the chunking method. Anyone checking how leading punctuation is merged, or which span extractWord returns, has to work out the meaning of each letter first. I want the variables renamed so that the code explains itself, without any change to how input is split into chunks or what words are extracted.

In extractWord, x holds the index of the first letter, digit or identifier character, y holds the index of the last one, and c counts positions. The method returns the substring from x to y inclusive, or "" when x is still -1. The chunking method collapses whitespace and joins a spaced ".", "?" or "!" to the word before it, using the loop variable p for the mark. It then splits the line into ss, walks each piece s, and builds a WordChunk from it. A piece with no word is appended to the previous chunk. At the end, a wordless first chunk, held in c, is folded into the next chunk. The code works. The trouble is that the names hide what it does, and c means two different things across the two methods.

I'm choosing plain renames: first, last and index in extractWord, mark for the punctuation loop, parts and part for the split pieces, and firstChunk for the leading chunk. The structure stays as it is. I could also restructure extractWord, for example by scanning from both ends or using a regex, but that would risk changing which characters count and which span comes back. Keeping the logic identical means the renames can be reviewed on their own. The condition in extractWord tests Character.isLetter twice. That repeat is redundant but has no effect on results, so I'll leave it for a separate cleanup and not mix logic edits into a rename. Comments that refer to the old names also need updating.

The edge cases I need to keep behaving the same:
- Blank input, where parts is a single-element array holding the line itself.
- A chunk with no word, which is always added first and never appended, since the list is empty.
- The final list.get(0), which depends on at least one chunk being present.
- extractWord returning "" when no qualifying character is found.

Tests should fix the current behaviour before and after the rename:
- extractWord on "(don't)" gives "don't".
- A string with no letters, digits or identifier characters gives "".
- "Hi !" becomes a single chunk "Hi!".
- A wordless piece in the middle is appended to the previous chunk.
- A leading wordless piece is prefixed, with a space, onto the next chunk.
- Whitespace-only input still returns one chunk.